On the registration screen, the login and email fields are set up with an input type that carries only the "no suggestions" flag and no text class. On some devices these fields do not behave like normal text fields and may not show a usable keyboard. They should act as plain text inputs that still do not offer suggestions. The same problem affects the login field on the login screen.

In onCreate, the registration activity calls setInputType on tvLogin and tvEmail with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is a text-class flag and is meant to be combined with a class. On its own the class bits are zero, which amounts to no text class at all, so the IME may not treat the field as text input. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT, which keeps the intent of suppressing suggestions. I could use TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email field. I stay with plain text plus the flag so the change only corrects the missing class and does not alter keyboard behaviour beyond that.

tvPass keeps its current setup, and the hidden tv_bdate field is left alone. LoginActivity sets its tvLogin the same broken way, so it needs the same correction. The other edits to that activity are separate from this one. A test, probably on a device or emulator, should check that both fields now report the text class with the no-suggestions flag, and that typing brings up a normal keyboard with no suggestion strip.